The map appointment scene copies values into local variables that do nothing but rename them. The filter-change handler assigns the filter to a second local before reading its purpose code. The camera-change handler copies the camera position into a new local in both the zoom and pan branches. This makes the code harder to read than it needs to be. Tidy these spots so the handlers use the values they already have. Line loading, chat room loading, zooming and search-radius behaviour must stay exactly as they are.

In the filter-change handler, `filter` is copied into `filterBean` just before `loadLine` reads `getPurposeCode()` from it. The camera-change handler does the same thing with `cameraPosition`. Each branch copies it into a `newCamera` local and then reads only `.target`. In the zoom branch that target feeds the `searchRadius` calculation, half the distance to `visibleRegion.nearLeft`. In the pan branch it feeds the distance check against `myPoint` that decides whether to reload the line. None of these locals is reassigned or mutated, so each is a pure alias. I plan to read from `filter` and `cameraPosition` directly.

I'm not touching the outer `filterBean` in the camera handler, which comes from `AppPrefs.getAppointmentMatchingFilter()`. That is a real fetch, not an alias, and it supplies the purpose code for both `loadLine` calls there. I also keep `loadChatRoom` before `loadLine`. The existing comment explains why that order matters: `loadChatRoom` skips a line whose id already equals `routeId`, so putting `loadLine` first would mean the chat room is never requested for a newly filtered line. The `myPoint == null` short-circuit, the `>` comparison against `searchRadius`, and the `lastZoom` update all stay as they are.

Behaviour should not change at all. A test worth having would pin down three things. A zoom change recomputes `searchRadius` as half the distance from the camera target to the near-left corner. A pan that moves the target farther than `searchRadius` from `myPoint`, or any pan while `myPoint` is null, reloads the line, and a pan within the radius does not. Applying a filter still requests the chat room before loading the line with the filter's purpose code. Other changed files probably need their own look.